The adapters no longer compile against the newer BaseRecyclerViewAdapterHelper release. In that release the view holder class has moved to a subpackage, and the protected context field is gone. Each adapter, including the new-recommend game list, needs to build again and show game images as it did before.

XinYouNewRecommendAdapter extends BaseQuickAdapter. It imports BaseViewHolder from com.chad.library.adapter.base, and in convert it passes the inherited mContext field to Glide.with to load the game's pic1 into game_item_sdv. After the library upgrade, BaseViewHolder lives in com.chad.library.adapter.base.viewholder. Subclasses also probably can't reach the context through mContext any more and have to call getContext(). So the old import and the field reference both break the build. I'll change the import and swap mContext for getContext() in the Glide call. The label logic and setText calls stay as they are.

I won't add a local context field or pass a context into the constructor. getContext() is what the base class now offers, and the sibling adapters (ShouYe, VideoMain, RenQi, Newsflash, SecondComment) are getting the same swap, so one pattern holds everywhere. getContext() is only valid after the adapter is attached to a RecyclerView. Inside convert that's always true. Still, any mContext uses outside binding in other adapters need a look. A build plus a quick check that game icons load is enough to confirm this.